The district-parsing loop in RegionPickerActivity names its local arrays with a misspelling ("distrinct") and vague suffixes, which makes the code harder to read and search. Rename them so they read clearly, with no change in behaviour.

Inside the nested city loop, the code builds two per-city arrays sized to districtList: distrinctNameArray holds each district's name, and distrinctArray holds fresh DistrictModel objects built from each entry's name and zipcode. Only the name array is stored in the districts map, keyed by the city name. The misspelling makes these variables awkward to grep for, and "Array" adds nothing that the declared type does not already say. I'm renaming them to districtNames and districtModels, which matches the neighbouring cityNames.

These are locals scoped to one loop iteration, so only the declarations, the two assignments inside the k loop and the districts.put call need updating. Nothing outside the method can be affected. I'm not touching the logic. The districtModels array is still filled and never read, which is worth noting but stays as it is. The districtCodes map keeps its current name-to-zipcode mapping. No new test is needed beyond the existing picker data still loading the same way.